The cart's view bindings no longer match the cart layouts. In the product list binding, the recycler field and the ID it looks up still use the old generic name, `product_list`, while the layout now names this view more specifically. The constructor is public, so other code can build a binding without the lookup. getRoot() returns a plain View, so callers have to cast to reach the LinearLayout. The bindings should follow the current layouts, be created only through their factory methods, and expose the root as its real type.

Right now CartProductListLayoutBinding holds a LinearLayout rootView and a RecyclerView productList. The bind path looks up R.id.product_list and throws a NullPointerException naming the missing resource if it is absent. The constructor is public and carries a comment saying it stores both views with no checks. getRoot() is declared final and returns View. The layout's recycler is now probably product_list_recycler, which would make the old lookup fail at runtime. The fix is to rename the field, constructor parameter, local and ID together, make the constructor private, and narrow getRoot() to return LinearLayout. The ViewBinding contract allows this covariant return.

I could keep a public constructor and only rename, but then callers can skip the missing-view check. Making it private leaves the static bind path as the only way in, and the old constructor comment no longer applies. The sibling cart bindings need the same treatment: the recommendation, error dialog, clear-items dialog and delivery bindings. Any caller still using productList, or casting getRoot(), probably needs updating. The break-and-throw logic stays as it is. A test should bind a layout that contains product_list_recycler and check the field, then bind one without it and check that the exception message names that ID.